The product list callbacks, and several similar callbacks on the onboarding, scan results and QR scanning screens, guard their arguments with calls to an unclear helper, Fb.g_2, whose methods g, d and f say nothing about what they do. A reader has to chase the helper to learn that these are null checks. I want these guards to use the standard Kotlin runtime null checks, so their purpose is obvious where they are called. The argument names in the messages and the callback behaviour must stay exactly the same.

Right now ProductsAdapterCallback reaches Fb.g_2.g through its fully qualified name at each entry point. It does this on the holder in variant 2 and in the default branch of the adapter-binding switch. It does it on productItem in cases 0, 1, 3 and the default of the item switch. It does it on the d.q_2 callback in case 6, and on the DialogBuilder in the default confirm-dialog branch. Each call passes the receiver or lambda name as a string: "$this$adapterDelegateViewBinding", "it" or "$this$showConfirmDialog". Judging by those strings and how the helper is used, g is probably a null check on a parameter that names the offending argument in its failure message. The trouble is that nothing at the call site says so.

The clearest fix is the runtime's own Intrinsics class. Its checkNotNullParameter(value, name) expresses exactly this intent, and Kotlin-aware readers and tools already know it. I could wrap Fb.g_2 in a local helper with a better name instead, but that adds one more indirection when a well-known one already exists. The sibling classes point to the same mapping. Where they call g_2.d I use checkNotNull, and where they call g_2.f with "getItems(...)" or "getPathSegments(...)" I use checkNotNullExpressionValue. In this file only the g form appears, so every call becomes checkNotNullParameter.

I keep every name string the same, character for character, including the dollar-prefixed receiver names, because those strings are what a failure message would show. I change no control flow. Only variant 2 is matched in the first switch, so 5 and every other value still fall to the default branch. The item switch keeps its 0, 1, 3 and default split. Case 6 still reads viewModel.state.d() after the check. The dialog branch still sets title 2132017724 and message 2132017690. The checks stay ahead of any use of the argument in each branch, so a null argument still fails before the view model or dialog is touched. I still need to confirm that Fb.g_2.g throws the same kind of exception as checkNotNullParameter. If it does not, code that catches a specific type could behave differently.

This file needs a new import of kotlin.jvm.internal.Intrinsics. There is no Fb.g_2 import to remove, because the calls were fully qualified. In OnboardingDelegates the g_2 import does get replaced. The same substitution also belongs in ScanResultCallback, AdapterDelegateLambda, QrScanHandler and other files. Once those are converted, I will search for remaining Fb.g_2 callers before deciding whether the helper can go.

A test should call each variant of ProductsAdapterCallback with a null argument. It should assert that the failure message carries the expected name, such as "it" for the product item or "$this$showConfirmDialog" for the dialog. It should also check that a non-null argument still reaches onItemSelected or updateState with a DispatchLambda of kind 29, as before.